In the client form dialog footer, the scroll-to-top button is held in a variable called btnGoBottom and the scroll-to-bottom button in one called btnGoUp. The names should match what each button does, so later edits don't wire them up wrongly. The footer should look and behave exactly as it does today.

In getRodape, btnGoBottom is built with UIUtils.createTopButton(scroller) and btnGoUp with UIUtils.createBottomButton(scroller). The buttons work, because each one scrolls the way its factory says. But anyone reading the code would assume the opposite. Anyone who attaches extra behaviour to btnGoUp, or moves it in the layout, would be touching the bottom button. I'll swap the assignments so that btnGoUp holds the top button and btnGoBottom holds the bottom button.

After the rename, the FooterContainer constructor call would flip the order the user sees if I leave it alone. Today it passes btnFechar, then the bottom button (under the name btnGoUp), then the top button, then btnSalvar. I need to keep that visual order, so the call has to become btnFechar, btnGoBottom, btnGoUp, btnSalvar. The only thing to check is that the footer still shows Fechar, the bottom button, the top button, and Salvar, in that order, and that each scroll button still goes the way it did before.